Tests that tap a view lying below the fold of a scrolling page fail today. The tap helper only looks at what is already on screen, so each test suite carries its own scrolling helper, and tests have to call it before tapping, each in a slightly different way. The wanted outcome is that tapping reaches items further down a page the way a user's swipe would, with one shared way of scrolling to an item that every suite can use.

Right now `tap` looks for the target in the showing dialog or popup, then falls back to `find`, and throws if nothing is on screen. So every test that needs something lower down scrolls on its own first. BookCityJobsTest walks the view tree and scrolls only plain `ScrollView` and `AbsListView` instances. PersonalJobsTest uses `requestRectangleOnScreen` on an id. DetailSearchJobsTest's `rowTap` does the same on a grid row. These helpers drift apart, and the type check misses other scrollable containers. I'll move scrolling into App. A public `reveal(idOrText)` scrolls the top window's decor view down and retries, up to 40 rounds with a 100 ms settle between them. It throws the existing "nothing shown as" assertion only when it still finds nothing. A `reveal(Supplier<View>)` overload lets callers such as `rowTap` supply their own matcher, and it returns null once nothing can scroll further. `tap` falls back to `reveal` instead of `find`.

Scrolling goes by `canScrollVertically(1)` rather than by class, so any container that can move down does, including ones nested under a non-scrolling parent. `scrollDown` returns whether anything moved, which lets the loop stop early instead of spinning through all 40 rounds. Lists still need `scrollListBy`, because `scrollBy` doesn't move an `AbsListView`'s rows. Overlays aren't scrolled. Once this is in, the suites drop their private helpers and the explicit reveal calls before taps. `gridRow` should also require a visible rect, so that `reveal` keeps scrolling until the row is truly on screen. The tests should pin down that taps on "tv_goodConvergeChange" and "意见反馈" succeed with no manual scroll beforehand.